The reader test helpers do not open the reader the way the app does. For the first page, they call the reader's start method from a blank throwaway activity, not through the carousel that was just launched and used to download the edition. So the tests never check that the carousel's own read button takes you into the reader with the right intent. I want the first-page path to go through the real carousel button, and the article path to open from that same carousel the way a deep link does.

Today `edition()` builds an `EditionCarouselActivity` from a launcher intent, waits for the edition's manage button to appear in the picker, and then drops the activity as a local. `openReader` then builds a plain `Activity`, calls `EditionReaderActivity.start` on it and takes the next started intent from that stub. The button a user taps in the carousel is never used, so a broken click handler or a wrong intent extra would go unnoticed. The stub also has nothing to do with the carousel state the test just set up.

I keep the carousel in a static field so `openReader` can use the same instance. When `articleId` is null, I look up the manage button with the existing `manageButton` helper and call `performClick`. When there is an article id, I still call `EditionReaderActivity.start`, but from the carousel, since a deep link is the closest match for that path. I could drive both paths through the button, but the button only opens the first page. I could also keep the stub and test the button separately, but I want one helper that follows what the app does.

Reusing one carousel adds a hazard. Earlier openings leave intents queued on its shadow, so I drain `getNextStartedActivity` until it returns null before triggering. After the trigger I idle the main looper, because the click may post its work. A test should pin down that a null article opens the first page through the button, and that two `openReader` calls in a row each get their own intent. This helper depends on `edition()` having run first. The notification helper elsewhere follows the same idea: it clears earlier state and asserts that exactly one notification was shown.